The route-recording screen (Ghilai_hanhtrinh) keeps working after the user leaves it. If the screen is destroyed while a recording is running, its timer probably goes on saving points to the database, and GPS updates stay registered, which drains the battery. Pressing stop should also release GPS. The wanted outcome: stopping a recording, or tearing the screen down mid-recording, leaves no location listener registered and adds no further points. Regression tests should hold both cases, alongside the similar GPS cleanup on the compass screen.

Today the recording screen starts a periodic timer and asks for GPS updates when button_start_pause is pressed. From the symptom, it seems neither is released when button_stop is pressed or when the activity is destroyed. So the timer can keep writing points under id_doituong_moi after the screen is gone, and the LocationManager keeps a listener that still points at the dead activity. The fix probably belongs in the stop path and in the lifecycle teardown, onDestroy or onStop. It should cancel the timer and remove the location listener. Both need to tolerate being called when recording never started or was already stopped.

I'll pin this down in tests with Robolectric. In the existing stop test, after button_stop and the point count check, the shadow LocationManager's listener list must be empty. A new test grants ACCESS_FINE_LOCATION, builds the activity through an ActivityController, and starts recording. It then feeds one location fix and idles 5 seconds. Next it drives pause, stop and destroy and reads the saved point count. Finally it idles 70 seconds and asserts that the count has not changed and that no listeners remain. The long idle is there so that the timer would certainly have fired again if it were still alive.

The compass screen has a matching lifecycle fix. Its test shadow needs a working removeGpsStatusListener so the cleanup there can be observed. That work is separate from this file.